The application singleton is reached everywhere through WastorApplication.n(), a one-letter accessor whose meaning cannot be read from the call site. Every caller should get the application instance through a self-describing name. Views, helpers, activities and fragments that use it should stay correct and compile, and their behavior should not change.

In WastorIndicatorView the constructor loads selectedDrawable and unselectedDrawable from WastorApplication.n(). The method that swaps them does the same inside try/catch blocks, so a failed load leaves that state null and those dots show nothing. The problem is only the accessor's name. n() says nothing about returning the application, and the same call is spread across ToolbarHelper, ScaleTransformation, ComboLikeAnimation, ViewModelFactoryUtils, SeatMagicPopup, ThemeRoomFragment and other classes.

I am renaming call sites to WastorApplication.getInstance() rather than wrapping n() or adding a local helper. One conventional static accessor is what the rest of the code expects. The declaration itself has to be renamed in WastorApplication too, and every remaining n() caller in files I haven't touched still needs a look, or the build breaks. The other short accessors, r() and s(), stay as they are for now. There is no runtime behavior to test. A full compile, plus a check that the indicator dots still render both states, covers it.